The PayloadHolder constructor that takes a long array builds its backing long list through a class with an opaque name, g1.z_2, whose fields are just a and b. That makes the copy-and-grow logic hard to read and check. It should work against a clearly named long list type whose storage and length have descriptive names. Behaviour must stay exactly the same.

Today the constructor sets kind to 9. If elements is null it makes a g1.z_2 with capacity 16. Otherwise it copies the input and creates a list sized to the copy. It treats b as the insert index (zero on a fresh list) and a as the backing array. If the required length exceeds the capacity, it grows a to the larger of the required length and 1.5 times the capacity. It shifts any tail, copies the new values in with u9.k_2.O, and then adds the copy length to b. The logic is correct, but nothing in the names says that a holds the elements and b is the logical size.

I plan to point this code at app.util.LongList, using fields named elements and size, and leave every branch, bound and growth rule as it is. The zero-length case, the negative-index guard and the null fallback keep their current behaviour. Every other user of g1.z_2 probably needs the same switch, and the LongList class itself has to exist with those public fields. A test should check that a null input gives an empty list, and that a non-empty input gives size equal to the input length with the same element order.